The embedded document list's tests cover the auth-revocation path but nothing else the WebView does when things go wrong or when the page asks for a file. A failed main-frame load should offer a retry that brings the same page back. A crashed renderer should lead to the activity being recreated rather than a dead screen. A page-initiated file chooser should open the system picker and pass the chosen file back to the page. These are the paths users hit on flaky networks and uploads, and they need test coverage so regressions are caught.

The test class already drives a WebView through its shadow: it opens the list, reads what was last loaded through `app.lastLoaded(webView)`, and calls methods of the `webViewClient` by hand. The one existing error-path test fakes an HTTP 401 by building an anonymous `WebResourceRequest` inline. It checks that the view goes to about:blank, that `LoggedOutActivity` starts and that the stored token is cleared. Load errors, renderer crashes and the file chooser have no coverage at all.

I am adding two tests, and the load-error one needs a main-frame request. So I'm pulling the inline `WebResourceRequest` out into a small private `mainFrame(url)` helper and using it from the 401 test too. The helper is the same object as before: main frame true, GET, no redirect, no gesture, empty headers. Only the URL is now a parameter. That keeps the new tests short and avoids a second copy.

For the load-error test, I call `onReceivedError` with `ERROR_CONNECT` on the URL that was loaded. I expect the app to blank the view, the same as in the 401 path, and show an AlertDialog. I take it from `ShadowDialog.getLatestDialog()` and click the positive button. The retry likely reloads asynchronously, so I wait with `idleUntil` until `lastLoaded` equals the original URL instead of asserting right away. The cast to the appcompat `AlertDialog` assumes the app builds its dialog with that class; I should confirm that in the activity. Otherwise the cast fails before the button is reached.

In the same test, once the page is back, I call `onRenderProcessGone` with a detail that reports a crash. The expected outcome is that the activity gets recreated, so I wait for `activity.isDestroyed`. That is the visible effect Robolectric exposes for recreate. I'm not asserting the return value of `onRenderProcessGone`. It should be true so the process isn't killed, but the destroyed activity is the behaviour users care about. `RenderProcessGoneDetail` and `WebResourceError` are abstract with public constructors only on newer API levels. If the test SDK config is lower, these anonymous subclasses may not compile or run, so I need to check the Robolectric config.

For the file chooser, I call `onShowFileChooser` on the shadow's `webChromeClient` with a callback lambda that stores the URIs. The params are minimal: open mode, an empty accept type and a blank `createIntent`. I assert that it returns true, since a false return would make the page treat the chooser as never shown. Then I assert that the next activity started for result uses `ACTION_GET_CONTENT`. Then I feed back `RESULT_OK` with a content URI through `receiveResult` and check that the callback got exactly that one URI. The empty accept type is a deliberate edge case, because the app must still build a picker intent when the page sets no type. I'm not covering cancellation here. Ideally it would pass null back to the callback, but that can be a later test.

No production code changes with this, so the tests pin down behaviour the app is supposed to have already. If any of them fails, the fix belongs in the activity's WebView clients, not in these assertions. The new imports (Activity, DialogInterface, the webkit classes, AlertDialog, ShadowDialog) are the only other edits.